The project carries many copies of a `MessageRunnable` helper spread across packages (`tasks`, `message`, `uiactions`, `worker` and others). The drawing presenter should use the single shared one, and its picture-state poll result should still reach the presenter so polling keeps working.

Today `DrawPicturePresenter` imports `tasks.MessageRunnable`. On a successful poll, `onSuccess` posts a type-10 runnable with `this`, the result and the task. Because that `this` sits inside the anonymous callback, it is the callback object, not the presenter. The shared `messaging.MessageRunnable` documents type 10 as handling a picture-state poll of a drawing task for the presenter, passed as `first`. Switching the import alone would hand it the wrong object, and a cast to the presenter would probably fail. So I pass `DrawPicturePresenter.this` explicitly.

The shared runnable lives outside this class and probably needs `REQUEST_PICTURE_STATE` to schedule the next poll. I make that constant public rather than copying the value `5211336`, since a copy could drift out of step. The other callers move to the same import in step.

A test should post a success result and check two things. Type 10 must receive the presenter itself, and any follow-up poll must use the same message `what` value.